In the today-update list adapter, the row's date is formatted through a static call on TimeFormatter. The mp3 check also reads awkwardly, with a separate null-or-empty test before endsWith. Other adapters are moving to a formatDate extension on the timestamp, so this adapter should follow. The goal is shorter, consistent code with no change in what users see.

Right now TodayUpdateAdapter fills timeText by calling TimeFormatter.formatDate(valuesBean.update_time, "-"). It picks the video or audio label with two conditions: mp3 must be non-null and non-empty, and it must end with ".mp4". I'm switching the date to the formatDate extension from the unnamed package, called as valuesBean.update_time.formatDate("-"). TodayMorningReadingProgramAdapter gets the same style in this change. I keep the "-" separator so the output should stay the same, assuming the extension forwards to the same formatting. I should confirm that, and also that it takes update_time's type directly here with no toLong the way the morning adapter needs.

The mp3 test can become mp3?.endsWith(".mp4") == true. An empty string never ends with ".mp4", and null gives false, so null, empty and other values still get "音频". TimeFormatter stays imported because formatDuration still uses it. A test should check that null, empty, ".mp3" and ".mp4" URLs get the right label, and that the date text matches the old output for a sample timestamp.